The Volley request class in net2 that posts a form and parses the resultCode/resultMsg/data envelope into a single typed object is called ApiRequest2. The name says nothing about what it does and suggests a second version of something else. Callers such as login, status check and registration are hard to read. The class should have a name that describes its object-shaped reply, with behaviour unchanged.

In LoginSession, the status check builds an ApiRequest2<LoginRegisterResult> against checkStatusUrl. It passes a Response.ErrorListener that calls listener.onCheckFailed() and an ApiRequest2.ResponseListener whose onResponse receives an ObjectResponse and runs it through BaseResponse.defaultParser. The class is a POST request typed on ObjectResponse<T>. Pairing its name with ObjectResponse, as ObjectRequest, makes the relationship obvious. A more general name like ApiRequest would hide that the data field is one object rather than a list, so I prefer the specific one.

This is a rename only. The constructor arguments (url, error listener, response listener, type, params) and the nested ResponseListener interface keep their shape, so each call site only changes its import, the declared type, the constructor and the listener qualifier. Besides LoginSession, the callers I know of are LoginActivity, LoginHistoryActivity and RegisterUserInfoActivity. I still need to search for any other reference, including in string-based configuration. No new test is needed beyond a compile and a quick login/check-status pass confirming the listeners still fire.